The click listener in app.editor.callbacks is named ToolbarClickListener2. The name says nothing about what it does, and it is hard to tell apart from ToolbarClickListener, ToolbarClickListener3 and ToolbarClickListener4. It should get a descriptive name so readers can follow the click wiring in PickImageActivity and the other screens. Behaviour must not change.

PickImageActivity wires its back icon to ToolbarClickListener2 with action 4. According to its doc comment, this class routes a click by an integer action, and the host must match the activity type that branch expects. Unknown actions fall to a default branch that finishes a PickImageActivity. The trailing "2" carries no meaning. The same class also handles MainActivity's share entry (3), ImageSavedActivity's Instagram icon (2), EditorActivity's filters (1) and CropActivity's primary button (0), so a reader has to open it to learn anything. I am renaming the class and its constructor to ShareToolbarClickListener. I am keeping the action codes and the constructor signature (ActivityHost, int) exactly as they are, so every branch still receives the same host and action.

This is a pure rename. Every import and every construction site has to move together, including the Kotlin import in EditorActivity. A project-wide search for the old name should come back empty before I finish. No logic changes, so no new test is needed. A compile check plus a quick click-through of the PickImage back button, which should still finish the activity, would confirm the routing is intact.